The Randomizer screen calls its helper classes through short names that say nothing, such as c7, dk3, ij3 and mv3. A reader cannot tell which one builds the filter lists, which one supplies the X-FX-Token header, which one stores the session cookie from a response, or which one reads the theme setting. Every edit begins with a hunt through the helpers. These helpers should have names that say what they do, and the screen should use them, with no change in behaviour. Other activities share the theme and token helpers and should use the same names.

Right now the Randomizer activity leans on four helpers with unclear names. c7.a and c7.b each return a JSON string, which is parsed into the country list and the numbered name list. dk3.a supplies the X-FX-Token header on the random POST request. mv3.a receives the successful response along with the activity. In onCreate, ij3.a returns the theme value that is tested for "White", "Dark" or "Black" before super.onCreate. Nothing in this file is broken. The trouble is that none of these names tells a reader what the call is for.

I'm renaming the helper classes after their jobs. c7 becomes RandomizerFilters, since both of its methods feed the filter lists. dk3 becomes FxTokenPrefs. mv3 becomes FilmixSessionCookie, as it probably keeps the cookie from the response. ij3 becomes AppThemePrefs. I'm leaving the method names a and b alone on purpose. Renaming the classes is enough to make the call sites readable, and renaming methods as well would widen the edit across every caller for very little gain. l72 stays as it is for now. Its role as the HTTP client provider is at least hinted at by l72.f().newCall, and it can be handled on its own later.

The helpers are shared, so the same renames have to reach every caller. AppThemePrefs replaces ij3 in Support, ReviewsFilmix, LumexAds and Account. FxTokenPrefs replaces dk3 in Account. The same pass also takes in nearby renames that other screens use: ic2 becomes IonCookies, g73 becomes ReviewsAdapter, wy3 becomes PlayerLoading, and ie3 becomes FxApiVPrefs. The Javadoc in Account that names ie3 needs updating too. I still need to search the rest of the project for any other reference to the old names. That includes reflection, ProGuard keep rules and manifest entries, where a leftover reference would compile cleanly but fail at runtime.

The edge cases are about keeping behaviour exactly as it is. The theme checks keep their order and their comparisons: contains for White and Dark, equalsIgnoreCase for Black. They still run before super.onCreate and setContentView. The country loop still reads the name and the code before adding to either list, and the cookie call still comes before the runOnUiThread post. The import block loses c7, dk3, ij3 and mv3 and gains the four new names. Leaving an old import behind would fail the build, which at least makes a missed spot easy to notice.

A test should confirm that the Randomizer still fills its country and number lists from the two filter JSON sources. It should confirm that the random request carries the X-FX-Token header value from FxTokenPrefs. It should confirm that a successful response is passed to FilmixSessionCookie. It should also check that each theme value picks the same style as before, including a mixed-case "black" and a value that matches none of the three.